The activities and the Robolectric screen test still cast every `findViewById` result by hand: `(ImageView)`, `(Button)`, `(ListView)`, `(AdView)`. Each cast only repeats the type of the variable or field it is assigned to. That adds noise to files that are already repetitive, most of all the channel screen with its twenty-one image views, and the IDE probably flags the casts as redundant. I want these lookups to read without the casts across all the activities and the test. Nothing should change at runtime: the same views are found, the same listeners are attached, and the same failures occur when a layout id is missing.

Each view lookup in `Chain_Activity` is written as `(ImageView) findViewById(R.id.tvN)` for `channelView1` through `channelView21`, and each result goes into a field of that same type. A1, A5, A3 and A0 follow the same pattern with `Button`, `ListView` and `AdView`, and ScreensTest does it again on `list.findViewById(R.id.listview1)`. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are dead weight. This relies on the project compiling against an SDK where the generic signature exists, which probably already holds. I will confirm the compile SDK before dropping them.

The code itself suggests a larger cleanup. The tv1 to tv21 block, with one identical click handler per view, practically asks for an id array and a loop. Replacing the lookups with view binding is another option. I am not doing either here. Both change how fields are declared and wired, and they touch the layout contract that the comment about tv1 to tv21 describes. This task is a purely mechanical cleanup across the listed files, and it should be easy to verify by reading.

The edge cases are about preserving behaviour. A missing id still returns null, so the comment stays accurate: a missing view still leaves its field null, and `setOnClickListener` still throws in `onCreate`. The same applies to `button11` and `button21` in A0. If an id resolves to a view of the wrong class, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. Where the call is written as `this.findViewById`, I keep the qualifier. Only the cast goes, and so does nothing else in the surrounding code. In the test, `names[i] = (String) listView.getItemAtPosition(i)` keeps its cast, because `getItemAtPosition` returns Object and is not generic.

No new test is needed, since the behaviour is meant to be identical. The existing Robolectric checks are the guard. A3 must still set up with its list populated and handle taps. The channel screen must still inflate and find all twenty-one views, and its click handlers must still show the ad and the `R.string.msg_f` toast. If those pass after the cleanup, the casts were truly redundant.